The x and y attributes of an animation point come back as a bare Object. Callers have to guess what type they are and cast it themselves. They should get a typed percentage value, or nothing when the attribute is absent or not a percentage. This would match the other animation element classes that are being tightened the same way.

Right now CTTLPoint declares X and Y as plain attribute keys with no @Information type hint. getX and getY just return getAttributeValue(...) as Object. Parsing probably relies on that annotation to know which type to build, so without it the values may arrive untyped, and every caller has to cast blindly. Both attributes are percentages, so I'll tag both keys with AnimPercentage. I'll also change the getters to return AnimPercentage, using an instanceof check so a missing or wrongly typed value gives null rather than a ClassCastException.

CTTLByRgbColorTransform falls back to AnimPercentage.valueOf(0). I'd rather keep null here, which matches CTTLByHslColorTransform's saturation and lightness getters. An absent point coordinate shouldn't quietly become zero.

Any caller that assigned getX or getY to Object still compiles, but the callers should be checked. Tests should pin down three cases: a parsed x/y comes back as AnimPercentage, a missing attribute gives null, and a non-percentage value also gives null.